The highlands biome's flower registration wraps the decorated flower chain in a raw ConfiguredFeature cast. The comment beside it says the cast is only there to make the chain fit register's parameter type. The raw cast and that explanation clutter the code and make readers suspect a type problem. I want it cleaned up with the registered feature left exactly as it is now.

Today the flower line in HighlandsBiome builds a flower feature from Feature.f_65761_ with config f_127069_. It applies decorators f_127090_ and f_127091_, then calls m_64158_(2), and hands the result to register("flower", …) behind a raw (ConfiguredFeature) cast. The comment justifies the cast as making the chain fit register's parameter type. The grass line just above passes its chain to register with no cast. That suggests register probably accepts the chained result directly. The cast is then redundant and only produces a raw-type warning. The same cleanup of casts that aren't needed is being made elsewhere in the project, including the Outside and Draconic biomes, which carry the identical flower cast.

So I drop the cast and shorten the comment to what stays true: the feature is stored as "flower_highlands" with 2 passed to the last call. If the cast turns out to be needed after all, the build will reject the call, so a successful build is the main check. A test could confirm that the registered "flower_highlands" feature and its decoration step are unchanged.